The state, capital and country spinners on the gentilicios screen can crash the app. Their selection listeners declare the selected row's view as non-null. Android, however, can report a selection with no view, for example when the spinner has not laid out its rows yet. That happens when a selection is set from code or in tests. Selecting an item should always work, whether it comes from a user or from code.

Each of the three `onItemSelected` overrides in `GentiliciosFragment` (state, capital, country) declares `view: View`. The `AdapterView.OnItemSelectedListener` contract allows a null view. Kotlin inserts a null check on non-null parameters of overrides called from Java, so a null view throws before the body runs. The bodies only use `position` and the spinners' items; they probably never touch `view`. I'll check that once more. If so, changing the parameter to `View?` is enough, and the position-0 guard and the reset logic stay as they are. Wrapping the listener in try/catch or deferring `setSelection` would only hide the mismatch, so I prefer making the signature match the framework.

The same pattern exists in the prefijos and sufijos fragments, with one listener per spinner, so I'll fix those in the same pass. A Robolectric test that opens the apoyos screens from the drawer and calls `setSelection` programmatically should check two things. It should confirm the listener runs without crashing, and that a real choice in one spinner still resets the others with `setSelection(0)`, which their position-0 guard ignores. For that I'll add small `Screen` helpers to navigate the drawer and click buttons.